Quality, filtering and language settings are compared against bare numbers throughout the game code: 0, 1 and 2 for HD, SD and 2K quality; 0 and 1 for nearest and linear filtering; 0 and 1 for English and Russian. The pixel scale that belongs to each quality level is also hard-coded in the game class. A reader can't tell what a check like `DEFINITION_QUALITY == 2` means without looking it up, and a typo would go unnoticed. These checks should use descriptive names everywhere the settings are read, with no change in how the game looks or behaves.

Today `loadGraphics` picks the world scale from raw numbers. Quality 0 gives 80f, quality 2 gives 160f, and anything else gives 40f. `setFont` repeats the same pattern. Value 0 loads the 32-point Myriad font, 2 loads the 64-point one, and 1 loads the 16-point one. For that SD case it chooses nearest or linear texture filtering by comparing `FILTERING` with 0 or 1. The asset loader tells me what the numbers mean, since it pairs them with the `-hd`, `-sd` and `-2k` files: 0 is HD, 1 is SD and 2 is 2K. Language works the same way, with 0 for English and 1 for Russian. Apart from one comment in `SettingScreen` saying that Russian labels are longer, none of this is written down where the comparisons happen.

I want named constants on `Settings` for the quality levels, the filtering modes, the languages and the three screen-size scales. They go on `Settings` rather than private constants in each screen because every screen, `Assets`, and `FileInputOutput` already read these same fields, so one shared definition keeps them in agreement. The constant values have to equal the old literals exactly. The settings are probably persisted as plain integers, so renumbering would quietly change which quality or language an existing player gets. The scales must stay 80f, 160f and 40f. I am keeping the branch structure as it is, including the `else` fallback in `loadGraphics`, so this is purely a readability change.

The same substitution is needed in `Assets.setFiltering`, in the atlas selection in `Assets`, and in `SettingScreen`, `CreditsScreen` and `MainMenuScreen`. In `FileInputOutput.loadSettings`, the Russian/Ukrainian locale default should also use the named language. Any other reads of these fields elsewhere still need a look. A test should pin each constant to its old numeric value. It should also check that `loadGraphics` still sets scale to 80, 160 and 40 for HD, 2K and SD.